On a schedule's detail screen, the participant tabs show a count beside each status, such as "No response (3)". After a participant is added or dropped from the detail menu, the list underneath updates but the tab titles keep their old counts until the screen is reopened. The tab counts should follow each change to the participants right away, so that the organiser sees accurate numbers while managing the schedule.

In JoinDetailActivity, refreshViews clears participantGroups and tabTitles, regroups the participants by status and rebuilds the titles. It then sets a fresh GroupPagerAdapter on the ViewPager2 so every page binds again. The pages do refresh, but the tabs do not. The TabLayoutMediator set the tab texts when it was attached, and it probably does not pick up titles from an adapter that replaces the one it was attached with. So the rebuilt tabTitles never reach the TabLayout. Renaming the existing tabs by hand would copy what the mediator already does and could go wrong when the number of status groups changes. Detaching and reattaching tabLayoutMediator right after setAdapter makes it rebuild the tabs from the current tabTitles, so the titles and the tab count stay in line with the new groups. I also update the comment in refreshViews so it says why the mediator is attached again.

In ScheduleShareTest, the flow already adds carol and then drops her. I add checks on the tab texts of the join activity's decor view after each step. After the add, the tabs should contain "[No response (3)]". After she is dropped and participants read "bob,alice", they should contain "[No response (2)]". I call Screens.idle before each read so the refresh has settled. The class doc comment gets a line saying the tab counts follow each change.